The view models that build MQTT requests do not agree on how they hand their payload to MqttDevReq. Depending on the screen, the map goes in under `property`, `value`, `data` or `params`, and only `params` appears to be what the request type accepts now. The robot settings screen still uses the old name when it reads properties, sets the alarm, sets the volume, requests calibration and sets other properties, so it falls out of step with the rest of the app. Every request from this screen should pass its payload the same way the other screens do, so the device gets a consistently shaped message.

Every outgoing request in RobotSettingsVM is built the same way: a HashMap is filled, wrapped in MqttDevReq with a method string, passed through Gson().toJson and published. There are five such calls. The "prop.get" poll puts the property list under "property". Two "prop.set" calls handle the alarm and the volume and tie them together: an alarm of 1 gives volume 10, any other alarm gives 0, and a volume of 0 forces the alarm to 0. The "service.set_calibration" call sends an empty map, and one more "prop.set" call sends a map passed in by the caller. All five pass the map as `property = ...`.

ManualVM already calls `MqttDevReq(method = "prop.set", params = params)`, and the other view models are moving from `value` and `data` to `params`. So `params` is probably the one parameter name MqttDevReq accepts now, and the `property =` calls here probably no longer compile. I still need to look at the MqttDevReq declaration to confirm this. I should also check whether the serialized JSON key changes with the parameter name. Gson uses the field name unless it is annotated, so the device-side payload key may change as well.

The fix is to rename the argument to `params` at each call and leave the maps, methods and topics alone. I will not add overloads or aliases to MqttDevReq to keep the old name working. That would keep three or four spellings alive for one field, which is the inconsistency this work is meant to remove. The alarm and volume coupling, the saving of `setDevProperty.msgId` into mTaskMsgId, the cancelling of an earlier poll, and the local deviceTopic in the last setter all stay the same. Only the argument name changes.

Other screens need the same treatment. In CarpetSettingVM the rename comes along with a new MqttManager import, a `getDevPropertyTopic()` call and non-null topic assertions. The remaining callers of MqttDevReq also need a search. A test should serialize the request built for each method here and check the resulting JSON. It should confirm that the map sits under the key the device expects, that the alarm and volume values keep their coupling, and that the calibration request still carries an empty params object and not a missing one.